The Javadoc across the BW tooling says "SAP HANA" in some places and plain "HANA" in others. It should consistently say "HANA" so the terminology reads uniformly for anyone browsing the API docs and comments. This is a doc-only cleanup: behaviour, identifiers and constants must not change.

In HanaViewBackendResourceFactoryImpl, the class comment describes reading "SAP HANA views" through the BW backend. The @param description for nameQualifier calls it the "SAP HANA repository package". The sibling HanaViewResourceFactoryImpl and its HANA_CONNECTION constant use the same wording, while other docs just say "HANA". I am standardising on "HANA" in comments only. The rest of the class comment stays as it is: the view template, the repository collection and the package and objectname variables.

I leave type and method names alone even where they embed SAPHANA, such as SAPHANAExecution, getSapHANAExecution and getExternalSAPHANAView. Renaming those would break callers and generated EMF code. The same goes for preference keys like HANA_VIEW_READ_MODE. Since nothing executable changes, no new test is needed. At most I reword a test comment that uses the old phrase, and existing tests should pass unchanged.